In the invite-friends screen, the first boolean passed to `loadUsers` is called `frenqunt`, which is a misspelled name that says nothing about its purpose. It actually marks whether the load is a refresh. Rename it so readers of the paging logic can understand it without tracing the callback.

`loadUsers` sets `loading`, builds a `UserListApi`, and requests recommended users for the current user's tag follow, page and user id. It passes its first boolean straight into the `UserListCallback` constructor together with `currPage` and `showNoMore`. The parameter's only job is to tell the callback whether this load replaces the list or appends a page. The name `frenqunt` is unclear and gives no hint of that. Calling it `isRefresh` makes the intent plain at the declaration and at the hand-off to the callback.

This is a pure rename of a local parameter, so nothing changes for callers. They pass the same positional boolean, and the request arguments stay as they are. The matching parameter in `UserListCallback`'s constructor probably has the same odd name and is worth renaming in step. Any callers that pass named locals should be checked too. No behaviour changes, so a compile is enough, and existing refresh and load-more flows should behave identically.